Several UI classes in the notepad audio playback area, including the seek bar layout, the play-speed seek bar and the audio settings popup, refer to the app's generated resources in a form like R$dimen and R$string rather than R.dimen and R.string. That form probably does not match how the generated R class is exposed to Java source, so these files are likely to fail to compile or to resolve their resources. I want every such reference written in the normal form, so the project builds cleanly. Speed labels, colours and dimensions must look and behave exactly as before.

SeekBarLayout imports R$color, R$dimen, R$id, R$layout and R$string from com.hihonor.pelrivex and uses them throughout. It uses them for the caption text size in the paint setup, the inflated seekbar_layout, and the lookups of seek_bar, seekbar_text_view and seekbar_layout. It also uses them for the notepad_high_bright_color background and the seek_bar_suffix string that onDraw falls back to when suffix is empty. PlaySpeedSeekBarLayout does the same for R$string, and AudioSettingsLayout does the same for R$dimen when it reads dimen_16dp as the bottom-padding floor. The dollar form is the binary name of the nested resource classes. Source code normally reaches them as members of R, so these imports probably do not resolve against the generated R class.

The fix is to import R once per file and qualify each use as R.dimen, R.id and so on. I could instead import each nested class, such as R.dimen, and keep short names. But the rest of an Android codebase usually writes R.x.y, and one import per file keeps the diff small and uniform. A wildcard or fully qualified name at each call site would be noisier for no benefit.

This is purely a naming change. Every resource name stays the same, so runtime behaviour should be identical. That covers the label drawing loop over maxProgress + 1 steps, the early-return inside setSeekBarBackground when seekBar is null, and the 16dp floor. One thing to check in each touched file is that nothing already imports android.R. A bare R would then be ambiguous or resolve to the framework class. Further files with the same pattern are changing too. I still need to search the whole project for any remaining R$ references so none are left behind.

The main check is that the project compiles. Beyond that, a quick UI check should confirm that the play-speed seek bar still inflates, shows its suffix-bearing speed labels in the caption size, and draws its background colour. It should also confirm that the audio settings sheet keeps its bottom padding.